On the small-routine store screen, when a request returns a non-success result, the error dialog appears but the loading indicator keeps showing. The screen also swallows every hardware key, so volume and other keys stop working. Only the back key should be consumed, and the loading state should clear on errors.

Two network callbacks in MenDianSmallRoutineActivity parse jsonData. The success path in the second one calls hideLoading() after adapter.notifyDataSetChanged(). In both callbacks, the else branch only calls showDialog with the "msg" field, so the spinner stays on screen behind the dialog. The fix is to call hideLoading() before showDialog in each else branch. I also want to check the JSONException catch blocks to see whether they clear the loading state too. That is not part of this fix, but it is probably the same gap.

The onKeyDown override returns true unconditionally, so every key is consumed, not just the ones the switch handles. Returning keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event) keeps the back key consumed and hands other keys to the superclass. This is less risky than handling each key code in the switch. Tests should cover these cases:
- An error response leaves no loading view behind.
- The back key still returns true.
- A volume key reaches super.